When the schedule list passed to the live-program lookup in QueryLiveScheduleCmd is null, the lookup crashes with an exception instead of just reporting that nothing is live. A missing schedule should mean "no live program" (a null result), so the command degrades gracefully.

Today getLive walks the list by index, reading getStarttime and getEndtime from each BCTI_Schedule and comparing them numerically against the current time, with both bounds inclusive. The first match wins. It starts with schedule set to null, but it calls list.size() with no check first. A null list therefore throws a NullPointerException, and the method comment even says so. Callers probably pass whatever the schedule query returned, and that can be null when there is no data.

The simplest fix is an early return of the already-null schedule when the list is null. That matches what the method already returns when nothing matches, so callers that handle "no live program" need no changes. I keep non-numeric times throwing, because that is a data error and not an absent schedule. I also update the comment to state both behaviours. A test should pin down three cases: a null list returns null, an empty list returns null, and a non-numeric time still throws.